On the vital signs home screen, tapping the heart rate tile opens the statistics page showing step data, and tapping the step tile opens heart rate data. Each tile should open the statistics page for its own category, so users see the history matching the tile they tapped.

Right now the heart rate tile passes a sportType of 3 and the step tile passes 0 to SportsStatisticsActivity. An existing comment claims sportType uses the same numbering as the tile types in tileOrder, where 0 is steps and 3 is heart rate. That claim is wrong for these two entries. SportsStatisticsActivity reads sportType through its own categories in setType, where 0 is heart rate and 3 is steps. Its exercise, sleep, calories, blood pressure and weight entries (1, 2, 4, 15, 16) do line up with tileOrder. So steps and heart rate are the only pair that is swapped.

I'll fix the values at the call sites, heart rate to 0 and steps to 3, rather than remap inside setType. Other callers probably already rely on the activity's numbering, and remapping there would break them. I'll also rewrite the comment so it names setType as the source of truth and points out the tileOrder difference. Other launches of SportsStatisticsActivity with a sportType still need a look for the same mistake. A test should check that each tile click sends the sportType that setType maps to that tile's category.